The unit value passed around between these callbacks is a project-local type, HistoryDao$replaceUserHistory$1, and not the standard Kotlin one. Values that producers emit as kotlin.Unit then fail the cast in consumers such as the forgot-password consumer. Every producer and consumer should agree on Kotlin's standard unit type.

Today AutocompleteSupportFragment.accept casts its value to HistoryDao$replaceUserHistory$1 and then calls ForgotPasswordFragment.access$001. The comment says the cast exists only as a type check, so any other type throws ClassCastException before the fragment is notified. The problem is which type the check uses. If the producer emits kotlin.Unit, which is what Kotlin code emits, the callback never runs. The class named HistoryDao$replaceUserHistory$1 is unclear. Its members access$001, UNIT and INSTANCE are all used as the "done" value.

I'll make the cast target kotlin.Unit and keep the cast, so that a wrong type still fails loudly. That keeps the current behaviour rather than making the check looser. The same swap has to happen everywhere. That covers builder lambdas returning Unit.INSTANCE, other observers casting to Unit, and LiveDataCollector.emit taking Resumable<? super Unit>. Otherwise one side still uses the old type. A test should check two things. Emitting Unit.INSTANCE must notify the fragment, and any other type must still throw.